The activities and fragments that call the backend pass the HTTP method to loadDataBase as bare integers: 0 for a GET, 2 for a POST. They also test the server's result code against a literal 0. Someone reading a call site cannot tell which method it uses, and a wrong digit goes unnoticed. The screens should use the named method values that NetPackageParams offers, and a named success code from the base net package. Every request and every success check should behave exactly as it does now.

Right now each caller hands loadDataBase a plain integer as the sixth argument. The captcha image load and the update check pass 0. Login, forgot-password, send-code, the home pages and the profile load pass 2. Every onResponse then compares NetHelper.getResultByJson to 0 and bails out on anything else. The meaning of those numbers lives only in the request layer, so each call site repeats it from memory. In ForgetActivity that means the photo-code request, the reset request, the send-phone request and the result check.

I want to swap 0 for NetPackageParams.Get and 2 for NetPackageParams.Post, and the result check's 0 for NetCode.SUCCESS, imported from com.leon.base.net. I'll take these names from the base library rather than add local constants in each activity, so all the screens share one definition. The catch is that the named values must equal the old literals: Get has to be 0, Post 2, and SUCCESS 0. I still need to confirm that in NetPackageParams and NetCode. I also need to check that the sixth parameter and getResultByJson's return are plain ints, so the comparison and the call stay as they are.

The same edit has to go through every caller: LoginActivity, MeFragment (including its direct StringCallback), HomeFragment, WebViewActivity and MainActivity, plus any others that still pass bare numbers. Tags, body-versus-map choices and the timeStamp captcha link stay untouched. A test should pin the constant values to 0, 2 and 0. It should also assert that a request built with NetPackageParams.Post goes out as POST and Get goes out as GET.